The tender offer screen no longer builds against the reworked header and route-list views, whose Kotlin-style API has changed. The screen should again fill the header, keep the offered-route count updating from the list's choose callback, and behave exactly as before.

Right now the screen calls the header's setData with a named argument, dto = it, and registers the route list's callback through a setChooseListener setter. The route list this screen uses, TenderOfferBList, now exposes its listener as a Kotlin property instead of a setter method, and the header's parameter name probably no longer matches dto. Other screens such as TenderDetailActivity and DriverCarrierChooseCarDialog need the same kind of update. I pass the dto positionally so this call site no longer depends on the parameter's name. I assign the TenderOfferListener object directly to the list's chooseListener property, since a property is what the view offers now.

Order matters. The listener still has to be attached before b_list.setData(it), because isOffer → filterOfferedView is what updates the offered count for the data being set, so I keep that sequence. Nothing else should change. The visibility toggles, the total taken from bedtoList?.size.toString() and the button rules stay as they are. A test should check that after data arrives the header shows it and the offered count reflects the list's first isOffer callback.